Several screens misbehave at the edges. After Home is opened again from the drawer and the old one is destroyed, signing out should confirm once, clear the user, close Home and open the start screen only once. Nothing else should follow, and the old Home should do nothing. The info screen crashes when it is opened without a number. It should just show no text. Submitting registration while offline should open the NoInternet screen alone and save nothing for the user. Today it can write a half-made record or open other screens. These cases should be covered by tests so they stay fixed.

The Home tests cover the happy paths. Sign-out goes through the drawer, confirms the dialog, checks that the Firebase user is null, that Home is finishing and that onBoarding comes next. The info test walks every drawer entry and compares the text. The offline test registers a user fully while online, then drops the network and checks that opening Home leads to NoInternet and that Retry works. None of them cover a Home that has been replaced, an info screen started with no extras, or a registration submitted after the network is gone.

Each of those gaps probably hides a bug. A listener or callback registered by Home likely outlives the activity, so a destroyed Home can still react to sign-out. The live Home may also start onBoarding, or something else, more than once. info probably reads its number extra without checking it and fails when it is absent. GetKycNumber probably checks connectivity only after it has begun writing the user node, or it starts its normal next screen alongside NoInternet. The fixes themselves belong to the activities and still need a look there. Here I pin the behaviour.

For sign-out, I open Home a second time through the nav_home menu action. I pick up the new Home with next and destroy the first through the instrumentation, because that is what a real replaced activity goes through. Then I sign out on the new one. After onBoarding is taken, getNextStartedActivity must be null, so exactly one screen is started. For info, I build it directly with Robolectric and expect an empty textInfo. Finishing setup without throwing is the crash check.

For offline registration, I stop using register and go through signIn to GetKycNumber by hand. I type the number, cut the network, and only then press submitBtn. After idling, NoInternet must be the next activity and nothing after it. Nothing may be stored under users plus myCode. The existing check that an offline Home opens NoInternet and that Retry recovers stays after this. The same push touches sibling tests: a Paytm transfer tapped before the amounts load, a refer code containing a dot, and an ad screen reopened for a finished task. Each should leave the stored data unchanged.